Chart export writes the error-bar plus and minus values wrongly. They come out as simple on/off flags, so custom error amounts tied to a cell reference or literal data are lost. The exported XML should carry that content and leave each element out when it has none. Data-point overrides (c:dPt) must also keep exporting now that a series point's data comes back as a different store type.

Right now the error-bar writer passes bars.getEndBars() and bars.getStartBars() to writeBooleanVal for c:plus and c:minus, so the most it can write is a val attribute. These elements should hold a reference or data. I'll write each through a helper that emits the element with its children and skips it when there is neither a reference nor data. I still need to confirm that such a helper exists in this class with that contract, or add it. It also needs a look whether the getters' return type is what that helper expects. A test should cover a custom error bar with a plus reference and no minus, and check that c:plus holds the reference and c:minus is absent.

Separately, point.getData() now returns imaging.DictStore rather than StyleMap. So the loop's local variable and writeDataPointField change type, and the lookup becomes get(id) instead of getLocalValue(id). The null check still returns early when a field is missing, so the field order stays the same. The data-table writer now calls ChartXmlWriter.writeSpPr and writeTxPr instead of a. I need to check that both methods exist under those names and are visible to it.